In the play detail screen's click listener, the like and favourite toggles decide which request to send using booleans named `shown2` and `shown3`. The names say nothing about what the flag means, so the request choice and the flag handed to the success and error callbacks are hard to follow. The menu click listener is getting the same cleanup. I want these flags to have names that say what they represent, in line with that listener. Behaviour must not change: which request is sent, and what each callback receives, should stay exactly as it is.

Right now the like branch reads `laud` and sets `shown2` to true when it is null or anything other than 1. That flag picks `LikeSongSuspend` over `UnlikeSongSuspend` in `model.launchRequest`, and it goes to both `LaudSuccessCallback` and `LaudErrorCallback`. The favourite branch does the same with `isFavorite()` and `shown3`. True selects `favoriteSong` and false selects `unFavoriteSong`, and the flag goes to `FavoriteSuccessCallback` and `FavoriteErrorCallback`. The names look like leftover counters and describe nothing. The comments above each line carry the whole meaning.

I'll rename them to `liked` and `favorited`. The menu listener is moving to `favorited` for the same idea, so this keeps the two listeners consistent. The flag's meaning is subtle, so I want to state it plainly. True means this tap asks to like or favourite, which is the state the song reaches if the request succeeds. It does not mean the song is liked now. The existing comments already explain the direction, and they stay as they are. I'm choosing rename only over restructuring, such as inverting the condition to name the current state. Inverting would flip every ternary and callback argument and add risk for no gain. The callbacks' own parameter names probably deserve a look later so they use the same vocabulary, but that is outside this change.

Every use is local to its branch, so nothing else in the file depends on these names. The null handling stays the same: null is still treated as "not yet liked" or "not a favourite". Nothing here changes behaviour. If a test exists, it should pin the mapping. A null or 0 value should send the like or favourite request and give the callbacks true. A value of 1 should send the unlike or unfavourite request and give them false.